When play is called twice in quick succession, the cache key for the first request is never released. The second call checks which media was last requested before the first call's posted work has recorded it. Separately, stopping or cancelling a pending crossfade does not always stop the delayed end-of-track re-check once it has rescheduled itself. Both should be cleaned up reliably.

Today the play path releases the cache key of `fPlayer.lastPlayRequested`, but that field is only assigned inside the posted Runnable, just before `delegate.play`. If a second play arrives before the first Runnable runs, `lastPlayRequested` still points at the older media. The first request's key is then never released and leaks in `cache`. I'll assign `lastPlayRequested = media` synchronously, right after the release and before posting. Then the next call always sees the most recent request. The volume counter increment stays on the posted thread, because its job is to invalidate fade steps from the previous track at the moment the new one actually starts.

The crossfade watcher has a related problem. When it delays (with `0 < delay2` and fewer than 10 repeats), it re-posts itself but throws away the new handle. So `watchForEnding` still holds the old handle, and unposting it cannot cancel the re-check. Storing the return of `postDelayed` in `fPlayer.watchForEnding` fixes that. I still need to check that whatever unposts `watchForEnding` reads the field at cancel time. Tests should cover two back-to-back plays releasing the first key, and cancellation after one or more re-posts preventing the re-check from running.